The password screen refers to a function-reference base class and a state-flow type under unclear names (FunctionReference2, StateFlow2) that don't match the standard Kotlin and kotlinx.coroutines types the rest of the UI code is moving to. The state update also casts the presenter's mutable state to a type that does not plainly say it is writable. I want the screen's action references and its state write to use the standard library types directly, the same way the login and other screens do. That way the code reads clearly, resolves against real library classes, and stays consistent across screens.

Inside the composable body, PasswordScreen defines three local classes: OnBackReference, OnContinueReference and OnPasswordChangedReference. Each extends FunctionReference2 and implements Function0 or Function1. Their constructors call super with an arity, the receiver, PasswordPresenter.class, the method name, the JVM signature and a flag. That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so I can swap in that base class without touching the bodies or the super calls.

The password-changed reference builds a new PasswordState. It casts presenter.mutableState to StateFlow2 and calls setValue on it. Only a mutable state flow has a setter, so the honest cast is MutableStateFlow. Keeping local aliases or wrapper types under the old names would also compile, but it would keep the unclear names alive. The login screen and the view-model binding code are moving to the real types too, so the screens stay aligned.

I need an import for FunctionReferenceImpl and one for MutableStateFlow. The ComposableLambdaKt import is probably unused in this file, and I expect to drop it, but I still need to check that nothing here calls it. The rest must not move. That covers the cancel-then-restart handling of presenter.validationJob, the order in which onContinue saves the password before moving on, and the Unit submit on the back action.

A test should check three things. Invoking each reference reaches the matching PasswordPresenter method on the bound receiver. A password change writes exactly one new PasswordState to the presenter's flow. A second change cancels the earlier validation job, so only the latest one keeps running.